A request to a bare REST prefix such as "/rest/oidc/v1/", with no resource after it, does not answer the way a request for an unknown resource under that prefix does. It should give the same status and the same body, so clients see one consistent "no such resource" answer.

An empty resource name after the prefix probably falls through the dispatch differently from an unknown name. It might resolve to something, fail earlier, or produce a different error body. I still need to look at where the request path is split into prefix and resource, and make the empty case go down the same route as an unknown resource. I do not want to add a separate answer for it, because a second error form for the same situation would drift from the first over time.

For the test in RequestFrameworkTest, I send an unauthenticated GET to "/rest/oidc/v1/NoSuchEndpoint" and another to "/rest/oidc/v1/", using the existing request and body helpers. I assert that both response codes and both bodies are equal. I compare the two answers rather than hard-coding a status or message, so the test pins equivalence and does not break if the unknown-resource answer changes later. Sending no cookie keeps session handling out of the comparison.